The callback dispatcher in app.core still casts its captured values to types that no longer exist under those names. The dialog builder is now the TaggedHolder type, and the adapter context is now FeedAdapter. Because of this the class no longer compiles against the rest of the module. It should build again with each callback kind keeping its current behaviour.

KeyCallback.invoke switches on a kind and casts first, second and third to the types each case expects. Case 14 posts a ResultRunnable to GroupDetailActivity's mainHandler and carries the group dialog along. Case 22 reads a stats dialog next to a LinearLayout and a PageStats result. Case 27 unpacks an adapter context, a PostItem and a ReportClient. The dialog casts still name DialogBuilder and the adapter cast still names AdapterContext, while sibling callbacks like CallbackTask, ShowResultRunnable and MultiCaseCallback are moving to TaggedHolder and FeedAdapter. What DialogFactory.create returns, and what ends up stored in these slots, is now those types, so the old casts either fail to resolve or would throw ClassCastException at runtime.

I'll change only the cast targets and keep the local variable names, so the rest of each case reads the same. ResultRunnable's constructor probably has to accept TaggedHolder too, and that still needs a look. I'm also adding the ChatMessage and ErrorTask imports that other code here is starting to rely on. A test should drive kinds 14, 22 and 27 with real TaggedHolder and FeedAdapter instances, and confirm that no cast fails and that the posted runnable gets the same dialog object.